The launcher crashes when an installed app has an adaptive or vector icon rather than a plain bitmap. This happens while saved patterns load their icon colour, in the pattern editor, and in the launch screen's app preview. Apps with any kind of icon should work, and the colour should still come from the icon. Separately, `removePath` reports the opposite of whether a path was actually removed.

Right now `AppData` casts each path's `appIcon` to `BitmapDrawable` so it can pass the bitmap to `Palette.Builder`. A comment even admits it assumes that. On newer Android versions `getApplicationIcon` often returns an adaptive or vector drawable, so that cast throws. The same cast appears in the pattern editor and in the launch screen. Wrapping each cast in a type check and skipping the colour would lose the vibrant colour for those apps. Instead I'll add one shared helper. It returns a bitmap drawable's own bitmap and otherwise draws the drawable onto a new ARGB bitmap at its intrinsic size. Intrinsic sizes can be -1 or 0, so I clamp each side to at least one pixel. Every cast site then calls the helper. The editor also needs a null check, because the icon is null when the app has been uninstalled.

`removePath` currently returns false when `loadedPaths.remove` actually found a path, and true otherwise. I'll flip that so true means removed. Its callers still need a look in case they depend on the inverted value. Tests should cover two things: a vector drawable produces a bitmap without throwing, and `removePath` returns true for a present key and false for a missing one.